When a rider picks a stop from the travel map's search, the stop's panel should open with its departures. On returning to the map, the search screen should be gone, with no leftover query text. Today the search screen only fades out and stays behind.

Today, when MainActivity finds the search fragment, it hides the keyboard and calls animateSearchBar(false, resetNavigation) with an empty callback. That only animates the bar's alpha to 0. The fragment stays on the back stack and keeps its query, so coming back from a pick shows stale search state. I want one `close` entry point on SearchFragment that removes the screen from the back stack, clears its query and then runs the caller's callback. With `animate`, the fade runs first and the close happens when the animation ends. The helper that does the pop is wrapped in `ProviderLambda(6, this)`, which is an unclear name, so I will check it really clears the query. MainActivity calls close without animation, because the interstitial is requested right after.

On the navigator side, a stop pick should select the result's own stop on MapViewModel rather than loading it from the store, and open its panel. A new map view can be handed the same result again, so I remember the last result and skip it if it comes back identical. That keeps the panel from reopening. The test should pick "Market Square (A)" and check that the info panel shows departures. After going back, findSearchFragment should return null and "Market" should no longer appear on screen.